This player UI coroutine imports Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2, CoroutineScope) from short, unclear packages such as Na, Ra, Sa and vb. They should come from their real kotlin and kotlinx.coroutines packages, so the file reads clearly and resolves against the standard libraries.

Right now the file imports Unit from Na, Continuation from Ra, CoroutineSingletons from Sa, SuspendLambda from Ta, ResultKt from Wb, Function2 from cb and CoroutineScope from vb. The simple names already say what they are. Only the package prefixes are odd, and they tie this one-shot effect that makes the held state visible to those unclear packages rather than to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I point each import at its standard package and keep the simple names, so the class body should not need to change.

I leave h0.MutableState alone, because it is not a Kotlin runtime type. The same import rewrite is going on across many sibling coroutine classes, so it has to stay consistent with those. For a test, I mainly check that the file compiles and that the effect still sets the state visible when it starts.